The native-ad and interstitial code in the Surah list screen reads ad fields through single-letter methods such as `d()`, `g()`, `c()`, `e().a()` and `b()`. It also calls `a()` on an old ad before replacing it. These names say nothing about what they return. They are not the ads library's documented API, so the screen is hard to read and likely to stop compiling or misbehave when the library changes. The screen should use the library's documented, named accessors. Ad rendering, visibility rules and cleanup of previous ads must behave exactly as they do today.

The screen has two native ad binders and an interstitial loader. The first binder fills headline, store, call-to-action and icon. The second, larger one also fills media content and body. Each optional field follows the same rule in both binders. Store, call-to-action and body go INVISIBLE when their value is null, so they keep their space. The icon goes GONE. When a new native ad loads, the previous top or bottom ad is cleaned up before the field is reassigned. The interstitial failure callback logs the error text and clears `interstitialAd`.

The trouble is that all of this goes through opaque single-letter calls. From the surrounding code I can tell what each one does. `d()` sets the headline text. `g()` goes into the store view, `c()` into the call-to-action button and `b()` into the body view. `e()` returns the icon, and its `a()` yields the drawable. `f()` is passed to `setMediaContent`. `a()` on a `NativeAd` is the cleanup call before replacement, and `c()` on `LoadAdError` is the logged text. These are not the names the ads SDK documents. Code that depends on them is fragile: any library update can shift which letter means what, and a shift that still type-checks would quietly put the wrong text in a view. The fix is to call the documented names: `getHeadline`, `getStore`, `getCallToAction`, `getBody`, `getIcon().getDrawable()`, `getMediaContent`, `destroy`, and `getMessage` on the load error.

I am only swapping the calls, not restructuring the binders. The two populate methods are almost duplicates, and I could fold them into one helper. But that would change layout-specific behaviour, such as the FIT_XY media scaling that only applies to the larger layout. That belongs in its own change. I also don't want any indirection that resolves names at runtime. Direct calls to the public API let the compiler catch mismatches, which is the whole point.

The null checks have to stay exactly where they are, with the same INVISIBLE-versus-GONE choices. Only the accessor inside each check changes. The icon branch calls the icon getter twice, once for the null test and once for the drawable, just as it does now, so behaviour is unchanged. The drawable itself could still be null. That is not handled today, and I am not adding handling here. The cleanup before reassigning `bottomNativeAd` and `topNativeAd` must still run only when the old reference is non-null, so the ordering stays as it is.

Other files probably use the same single-letter calls on ad objects, so I still need to search the project for them. The SDK dependency version may also need checking, to confirm these named methods exist at the version in use. There may be a ProGuard or R8 configuration that matters, and it is worth a look, but I am not assuming it needs edits.

For tests, an instrumented or Robolectric test with a mocked `NativeAd` should confirm three things. A null store, call-to-action or body leaves that view INVISIBLE. A null icon makes the icon view GONE. Non-null values land in the matching view. A second pin: loading a new native ad calls `destroy` on the previous one exactly once. For the interstitial, a failure callback should log the error message and leave `interstitialAd` null.